The card table model no longer fits the rest of the game now that the app runs on libGDX with a shared platform layer. It still goes through its own background poster and tracking module and calls player, seat, sound and map methods under names the other classes probably no longer offer, so the project will not build. Please bring the table model in line with the current APIs so a round plays end to end again: deal, settle, reveal, scoring and reset. Also let other code choose whether card faces are shown, with faces shown by default.

The table model drives each round. It resolves battles per lane after a delay, reveals results, decides whether anyone scored, and deals. It also resets the new-game and replay buttons. Right now it queues `player.finalizeLanes()` through `Background.instance.post` and imports Analytics from `tracking`. The other classes around it are moving to libGDX types and to `platform.Analytics`, and `GameTable` now documents that its callbacks go through `Gdx.app.postRunnable`. So the table model is the piece still using the old plumbing. It has to follow, or it will probably not compile against its neighbours.

For the posting I'll use `Gdx.app.postRunnable` rather than keep a wrapper alive. That matches what `GameTable` says it does, and it puts `finalizeLanes` on the render thread, where touching actors is allowed. The `dirty` and `locked` guard still runs before the runnable is queued. Nothing rechecks it inside the runnable, so the behaviour around that guard stays as it is today. The `Background` import and the old Analytics import go away, and `platform.Analytics` comes in.

Most of the rest is matching call sites to the names the other classes now expose:
- `hideControls` becomes `hideControlsNow`, and `updateSeatCards` becomes `updateSeatsUsed` on `GameTable`.
- On the sound side, `playSoundNow` becomes `playPlayCard` and `playReveal` becomes `playAn`.
- On Player:
  - `computeBonus` becomes `distributeDeltas`
  - `setLaneOpen` becomes `refreshLane`
  - `markOut` becomes `resetValues`
  - `prepareRound` becomes `recomputeTotal`
  - `setOnIndex` becomes `updateAll`
  - `isReady` becomes `allAtLeastThree`
  - `notifyOutcome` becomes `commitTotal`
- `IndexedLinkedHashMap` reads with `getValueAt`.

I'm not inventing new logic here, only aligning names. I still need to look at each target method to confirm it does what the old call site expected. This matters most for `hasScoringPlayer`, which zeroes every total and then relies on the per-player call to rebuild it. I'll update the doc comment there so it names `distributeDeltas`.

The buttons change in meaning as well as in name. `newGameButton` and `replayButton` are now plain scene2d actors, and `ArrangeScreen` already switches its report button with `setVisible`. So `resetTableSettings` will make the buttons visible instead of enabling them. Whoever disables them needs to hide them symmetrically, and that still needs a look. I'm also adding a public `showFaces` flag on the table, defaulting to true. Other code can read it through `Table.instance` to decide whether card faces render, and the default keeps today's behaviour.

A few edge cases I'm keeping exactly as they are:
- `countPairKinds` counts only entries greater than 1.
- The max-count helper starts at 1, so an empty map still reports 1.
- `refreshHands` updates the seats and icon even when locked and only skips the lane reset.
- The ready-player lookup returns null when two or fewer players are playing.

A test should pin down that a posted `finalizeLanes` actually runs on the next frame and is skipped when the player is dirty or the table is locked. It should check that `hasScoringPlayer` returns false when every rebuilt total is zero. It should cover `countPairKinds` and the max helper, including the empty map. It should confirm `resetTableSettings` leaves both buttons visible and clears `paused`. And it should check that `showFaces` starts true. A full round driven through settle and reveal would catch any renamed call that doesn't behave like the one it replaces.